The GET business entities set their request type with the bare number 152. Readers cannot tell what it means without comments, and some files rely on comments like "// GET". The GET request type should be named so it reads clearly and is hard to mistype. Requests must behave exactly as before.

Today each GET entity, such as EasemobsMembListGetBusinessEntity, FeedsGetBusinessEntity and AppVersionBusinessEntity, assigns the literal 152 to http_type in its constructor. Some files add a "// GET" comment and some don't. The comment here contrasts 152 with the 153 that the post entities use, so the value's meaning lives in prose. I'll point every GET entity at the shared HTTPType.HTTP_GET constant and add the import. I'm not adding a per-class constant, because the value belongs to the request layer, not to any one endpoint.

The main risk is behaviour: HTTP_GET must equal 152 exactly, or whatever dispatches on http_type will route differently. I'll confirm that and check for any other place that compares against 152 directly. Comments that still cite 152, here and in TopicFeedsGetBusinessEntity, probably need rewording so they don't drift. A test should assert that each GET entity's http_type still equals 152.